When a Rocket top-up fails, the error payload is parsed with a Rocket-specific error class. The Nagad and card flows do the same with classes of their own. The payment SDK returns a single shared error shape, so every add-money screen should read it the same way. That keeps failure toasts consistent and drops duplicated per-provider error types.

In AddMoneyFromRocketActivity, the failure branch uses an ObjectMapper to deserialize the returned JSON into ErrorRocketDto. It then passes getCode() to ApiErrorMessage with API_ID_PAYMENT and shows a long Toast. If parsing throws, the catch block handles it. The Nagad and card activities follow the same pattern, each with its own DTO (ErrorNagadDto, CardErrorDto). All three only ever read the code, so the per-provider classes add nothing. The payment SDK's ErrorDto in com.talbetro.zendetix.paymentsdk.dto fits that use, so I will deserialize into it everywhere.

The existing catch path stays in place, so an unparsable body still falls into it. One thing still needs a look: if the old DTOs tolerated unknown fields and ErrorDto does not, Jackson could throw more often and push more failures into that fallback. After the switch, any remaining references to ErrorRocketDto also need checking before the class is removed. A test should feed a known error JSON through the Rocket path and assert that the code reaches ApiErrorMessage unchanged.